When a country's category loading in the live TV screen is cancelled (for example, the user switches country or leaves the screen), each in-flight category fetch is logged as a "STREAMS FAIL" error, can trigger the failure handling, and still pushes progress updates. Cancellation should not be treated or reported as a load failure, and cancelled work should stop touching the progress state.

Right now fetchChannels wraps each category load in a try that catches Throwable. A coroutine cancellation arrives as a CancellationException, so it falls into that catch: it gets logged as "STREAMS FAIL", runs the isGermany branch, and returns a CategoryLoadResult with an error message rather than letting the cancellation propagate. That swallows structured cancellation and produces misleading failure results. The finally block then bumps counter and writes countryProgressFlow whenever isStaleCountryRequest says the request is current. The tag check probably covers a country switch, but not a cancel that keeps the same country and tag, such as the screen going away.

I'll put a dedicated catch for CancellationException ahead of the Throwable catch and rethrow it, which is the standard way to keep cancellation working. In the finally block I'll also require currentCoroutineContext().isActive before updating progress, so a cancelled coroutine leaves the counter and the flow alone. The isActive check doesn't replace the stale-request check; both conditions stay. A test should cancel the calling job while a stream fetch is suspended, then assert that the cancellation propagates, that no error result is returned, and that countryProgressFlow does not change. A second test should confirm that a real exception still yields an error result and still reports progress.